In Crpx_HeaderManager, the field that holds the advertisement groups for the activity-image click is called `ADG`. That name looks like a constant and says nothing about what it holds, which makes the header code harder to read. Give it a descriptive name that follows normal Java field naming. Behaviour must not change.

Right now `fillAdvertisementGroups` stores the incoming list in a field named `ADG` and then fills each group. `goActivtiy` reads that field back. It returns early when the field is null. Otherwise it loops over the groups, skips any "545" group whose sorted ads are empty, and opens the first ad of each matching group. The name `ADG` is all caps with no meaning, so it reads like a constant. I'm renaming it to `advertisementGroups` to match the parameter it is copied from. The parameter then shadows the field, so the assignment in `fillAdvertisementGroups` needs an explicit `this.` qualifier. I prefer that over renaming the parameter, because the field and the argument really are the same thing. The field is private, so nothing outside the class should break, but I'll still search for other uses before finishing. Some other screens are getting the same kind of naming cleanup at the same time.

Behaviour stays exactly as it is. The null guard is kept. The lack of a break and the existing comments are kept too. A check would pin down two things. Before `fillAdvertisementGroups` runs, a click does nothing. After it runs, each "545" group that has ads still opens its first ad.